The vehicle map screen has a confusing marker-refresh path for both the Hefei and Anqing tabs. After each response the marker list is cleared, and then the code checks whether that same list is non-empty, as if markers could be reused from an earlier load. That check can never succeed, so readers are misled about whether stale markers are ever shown. I want each tab's handler to read as what it actually does: rebuild the markers from the latest response every time, then draw them. What users see on the map must stay the same.

Both response handlers in this fragment follow the same pattern. For the Hefei tab, `hfinfos.clear()` runs, and then `if (hfinfos.size() > 0)` decides between calling `addOverlay(hfinfos)` directly or building one `MarkerInfoUtil` per entry in `hflists` and then calling `addOverlay`. The Anqing tab does the same with `aqinfos` and `aqlists`. Since the size check comes straight after the clear, the first branch is unreachable. Every response already goes through the loop and then `addOverlay`.

The cause is probably an older caching idea: keep the built markers and skip rebuilding them when they already exist. The clear sits in front of the check so each response is rebuilt, but the check itself remains. The result is code that looks as though it has two behaviours when it only has one. Anyone adding a cache or a refresh rule would have to work through that first.

I can go one of two ways. I could drop the `clear()` and let the cached branch become live again, but that would change behaviour: new responses would not replace old markers, and vehicle positions and states would go stale. The comments next to the clear say markers are rebuilt from each successful response, and that is the intended behaviour. So I keep the clear, delete the dead condition, and move the loop and the single `addOverlay` call out to the handler's top level. Each tab then reads as: clear, build, draw.

Edge cases stay as they are, because the path that actually runs does not change. If `hflists` or `aqlists` is empty, the loop does nothing and `addOverlay` gets an empty list, exactly as the else branch did before. How `addOverlay` treats an empty list, including whether it removes earlier markers from the map, still needs a look, but this change does not touch it. The Anqing handler still calls `Double.parseDouble` on the string latitude and longitude. It still maps status codes "0" to "3" by string comparison, so any other code leaves `vehicleStatus_str` null. The local `Bundle` in each loop is filled but never used. I am leaving it in place so the change stays a pure restructuring rather than a behaviour change.

The same dead pattern appears in the activity that shows the Anqing map with `addOverlay(aqinfos, 1)`. I am flattening it the same way so the two screens do not drift apart. Other copy-pasted handlers may have the same clear-then-check shape, and they are worth a quick search. The marker text, the "信息" header, the status wording and the address or duration lines are not changed.

A test should pin down that each successful response replaces the marker list with exactly one entry per vehicle in that response. A second response with fewer vehicles should leave only those vehicles' markers in the list, and `addOverlay` should be called once per response. An empty response should produce an empty list and still reach `addOverlay`. Checking the built description strings for a known online and offline Hefei vehicle, and for each Anqing status code, would confirm the text is unchanged.